The control manager decides per-product behaviour by comparing the configured app name against string literals typed inline, such as "EXPLORATION_UFO", "SJ_RC", "E_DRONE", "GD_WIFIUFO", "KY_UFO" and "ABE_720P_UFO". The same names are repeated in several screens. A mistyped or renamed product string compiles without complaint and silently switches off that product's branch: photo and video LEDs, video flipping, the Wi-Fi button state and, most importantly, the control packet format. The product names should instead come from one shared, compiler-checked definition, so every comparison refers to the same identifier and behaviour stays as it is.

Right now every product check in this manager compares `ConfigureParameter.APP` against a string literal using `==`. The checks cover several things. The connection handler flips video orientation for EXPLORATION_UFO when the SSID contains "wifiufo". It signals `wifiButtonHandler` for SJ_RC on connect and on disconnect. `Lw_Take_Photo`, `Lw_Recording` and `Lw_Recording_Stop` drive the camera and video LEDs for E_DRONE and GD_WIFIUFO. The long if/else chain that assembles the control packet branches on GX_WIFIUFO, E_DRONE/GD_WIFIUFO, KY_UFO, the FLT/POLAROID/TOYLIBRC/QUAD_COPTER group, GX_SD_UFO, EXPLORATION_UFO, ABE_UFO and ABE_720P_UFO.

The same literals are duplicated in gx_Info_Interface, gx_Rudder and RemoteVideoListActivity. Because a literal is just text, a typo or a renamed product slips through. Nothing fails at build time. The branch simply never matches, and the control-packet chain falls into some other format or none at all. That is the risk I want to close.

My plan is to reference the product names through static constants in `com.telnotra.ConfigureUtil` and import it here and in the other three classes, so every site compares against the same named identifier. An enum would be stronger typing, but `ConfigureParameter.APP` is a String used by `==` across many files. Converting it would widen the change well beyond replacing names, so I keep the String shape and only swap the operands. Each comparison stays a reference comparison with `==`. That only matches if APP is assigned from the same constant or from an equal compile-time literal, which Java interns. I still need to look at how APP is set to confirm this holds, and switching to `equals` is a reasonable follow-up if it does not.

One case needs care. The first control-packet branch compares against "GX_WIFIUFO", and I am pointing it at `ConfigureUtil.GM_WIFIUFO`. The constant's name does not match the literal it replaces. I have to check that `GM_WIFIUFO` holds exactly the value APP carries for that product. If it does not, the flip handling and `setTurnaround360EnableHandler` path for that product would stop running. That would be a behaviour change, which I do not want. The rest of the mapping is name-for-name. The `controlDataFormat` 0/2 guards, the flip detection on 1 or 255, and the immediate clearing of the photo flag after packing all stay untouched.

Besides the import and the comparisons, nothing in this file's logic changes. The Samsung `SM-G9250` check and the SSID lowercasing stay as they are. In the other files the edits follow the same pattern: TW_UFO portrait and page selection, the QUAD_COPTER language override, SM_UFO list layout, and the EXPLORATION_UFO and ABE_720P_UFO rudder drawing and translation handling. `ConfigureUtil` must define every name used, including TW_UFO, SM_UFO, LRP_UFO, PNJ_DRONE and PNJ_FLY, or the build breaks. A build break is the failure I actually want in place of a silent mismatch.

A test should set APP to each product constant and check which control-packet builder is chosen. For example, KY_UFO should go to `formatCC33XINXUN`, and FLT_UFO, POLAROID_DRONE, TOYLIBRC and QUAD_COPTER should all go to `format6699FLT`. It should check that the LED calls fire only for E_DRONE and GD_WIFIUFO, and that the video flip needs both EXPLORATION_UFO and a "wifiufo" SSID in any case. A separate assertion should confirm that each constant's value equals the string the product is configured with, especially for the GX/GM WiFi UFO entry.